When creating a new dynamic form, the check for required fields doesn't look at what the user entered. A required field left blank still passes, so incomplete forms get submitted. Submitting should be blocked with the "请完整必填项" toast until every required field has a typed value or a picked date or time. Separately, the form screen's list should be bound to the shared refresh-recycler layout's recycler view.

Right now the submit loop goes over selNoColumnBeans. For each entry it tests getRequire() together with TextUtils.isEmpty(getTitle()). The title comes from the form definition, not from the user, so any required field that has a title passes even when nothing was entered. The fix is to test what the user actually supplied. Text-type fields keep their input in getDataTypeText().text, and date or time pickers write to getDataTypeDateData().getDateStr(). A required field fails only when both of these are empty. I'm not branching on the field's data type here. Checking both holders is simpler, and I'm assuming a field fills only the holder for its own type. I still need to confirm that getDataTypeText() and getDataTypeDateData() never return null for any field type, otherwise this check would crash on submit. Also, the layout is a_common_refresh_recycler, and its id is probably recycler_common, not recycler, so findViewById should use that id.

A test should open the activity with one required text field and one required date field. It should submit with both empty and expect the toast with nothing sent. It should also fill only one field and still expect to be blocked. Then it should fill both and check that the submit goes through.